The controller tests put the signed-in security user into the mock session under a hard-coded "CURRENT_LOGINUSER_SECURITY" string. If the session key the application actually reads ever changes, these tests silently stop exercising the restricted-user paths. The tests should use the same key the production code uses.

In treeListsOnlyTheAllowedApplications, the test sets the session attribute by its literal name "CURRENT_LOGINUSER_SECURITY" and calls stubs.SignInFilter.securityUser("2") through its fully qualified name. The portlet config controller test does the same with the same literal. That duplicates a key the session helper probably owns. If the key is renamed there, the test would keep the signed-in admin user in place. The tree would then return every application, and the hasSize(1) assertion would fail for an unclear reason, or a looser test might pass wrongly.

I'll reference SessionHelper.SECURITY_USER from ixrano.platform6.api.session. I still need to confirm that this constant holds the value the filter and controllers read. I'll also import stubs.SignInFilter so the call reads the same way as in the portlet config test. I'll apply the same swap there. The assertions stay unchanged: user "2" sees only application "2" in the tree and only portlet "p01" in the index list.